The camera dialog has three problems. When the system recreates the screen, for example after a rotation or when the process comes back, an open camera dialog does not come back showing the same camera. Cameras that need a login do not get their stored username and password, so the page does not load. For Hikvision cameras, opening the local RTSP stream blocks the main thread until the stream is ready, and the UI freezes meanwhile. An open camera should survive recreation, authenticated cameras should log in on their own, and the view should stay responsive while the stream opens.

Today `CameraFragmentDialog` has only a two-argument constructor, and it stores `theme` and `deviceItem` in fields. When the fragment manager restores the dialog, it looks for a no-argument constructor, which does not exist, and the state in those fields is not saved anyway. The dialog therefore cannot come back with its camera. The fix is the standard one: keep a public empty constructor, have the existing constructor put `theme` and `deviceItem` into an arguments Bundle, and read both back in `onCreate` through `requireArguments()`. Saving them in `onSaveInstanceState` instead would still leave the empty constructor needed and split the state across two places. Arguments are restored for free. `putSerializable` only works if `DeviceItem` and the values in its params map are serializable, and I still need to check that.

For the WebView login, the code calls `setHttpAuthUsernamePassword(url, "", user, pass)` with the whole URL where the API expects a host. The client also never overrides `onReceivedHttpAuthRequest`, so the stored pair is never used. I'll store the login under `Uri.parse(url).getHost()` with an empty realm. In the override, I'll look it up with `getHttpAuthUsernamePassword(host, "")` and proceed with it. If nothing is stored, I'll fall back to the default behaviour, which cancels the request. The realm argument the camera sends is ignored on purpose, because the login is always stored under an empty realm. One case needs care: if the stored credentials are wrong, the camera may keep asking. That case still needs a look.

For Hikvision, `mediaPlayer.prepare()` runs synchronously on the main thread against a network RTSP source, which can take seconds. Switching to `prepareAsync()` returns at once. Playback then has to start from the prepared callback rather than right after prepare. I still need to confirm that the prepared listener set further on starts playback; otherwise the stream would never play.

Tests should pin down all three behaviours. A Hikvision stream that takes time to open should leave the player in PREPARING right after the dialog shows, with the surface visible, and it should reach STARTED within a few seconds. An open Axis camera should reappear after recreation and load the same MJPEG URL. That needs a `recreate` helper on the test driver that recreates the activity and steps the looper.